On Android 8.0 and later, the playback service asks the system to create its notification channel every time it builds a playback notification. Channel setup is a once-per-service concern and should not be repeated on each notification refresh during play, pause or track changes. Users should see the same notification and behaviour as today, with the channel set up once when the service starts.

Right now the method in SongService that builds the notification does several things. It assembles the RemoteViews and wires up the pause, next and close pending intents. On API level O and above, it then fetches the NotificationManager and calls createNotificationChannel with CHANNEL_ID, the name "VideoToMP3" and IMPORTANCE_LOW. Only after that does it return the NotificationCompat.Builder. The call is idempotent, so this is not a crash. It is setup mixed into a builder that probably runs every time the notification refreshes. The channel only needs to exist before the first notification is posted, and onCreate runs before any notification can be built, so I'm moving the same block there.

I'll place it right after the Preferen initialisation and before the media button receiver and the PLAY_PAUSE_HANDLER are set up. The version check, channel id, name and importance stay exactly as they are, so the system sees the same channel and existing installs keep their user channel settings. Older devices still skip the block. I should still check whether anything outside onCreate builds a notification before the service is created. A test on an O+ device should confirm that the channel exists once the service starts and that the notification still posts and updates on pause and next.